The add-device sheet still saves a device under an "address", but the new ways of reaching the desktop (the quick settings tiles and the share target) expect each saved device to carry a token that requests are built from. A device added by typing or pasting into the sheet should now be stored with that token, its name and its type. That way sending text, pulling text and sharing files reach the right desktop.

Right now the listener handles three buttons. The scan button builds an intent for QRScanActivity and starts it with request code 1 through the dialog's activity field, so the result goes back to that activity, not to the sheet. The add button builds a Device: its type comes from the slider truncated to an int, its address from addressInput and its name from nameInput. It gets the shared DeviceViewModel by wrapping the dialog's hostContext, cast to z0_2, in d_2 and calling n. Then it appends the device to the list from devices.d() and republishes it with j. The guide button opens the guide page through hostContext. The tiles and FileReceiveActivity read desktop.token and append paths like "/text" and "/upload", so the stored value is now a token and no longer a bare address.

I am switching the model to DeviceInfo with a token field and reading it from a tokenInput. Renaming the field, instead of putting a token into "address", keeps every consumer honest about what the value means. DeviceAddSheetDialog's fields also become host, context and tokenInput, so this listener, DialogClickListener and the sheet itself have to move together. The clipboard export now goes through JsonConverter, so a pasted token has to match what that produces. The add path still does no validation: empty text is saved as it is, and the list from d() is changed in place. Whether devices is always filled before this runs still needs a look. A test should check that adding puts a DeviceInfo with the entered token, name and truncated type into the view model and republishes the list. It should also check that scanning starts from host with code 1.